The BleLink test that checks an outgoing payload is framed with its checksum depends on MY CAR's alert page, which the test never opens. The reply from the stub receiver goes to that page, so the test is fragile. It should pass on its own without opening that screen.

The test calls Utils.bSend with command 0x0E11 and the "mv_Tr_Alert_Data" label, then idles the main looper for one second. After that it reads the last frame the stub TpmsReceiver got. The receiver answers, and that answer is probably routed to _CarFragment_Tab31.cHandler, the static handler for MY CAR's alert page. In this test the fragment is never created, so the handler is probably still null when the reply comes back, or it is left over from another test. Either case can break or taint a test that only cares about the outgoing frame.

I could open the MY CAR alert page in the test. That drags fragment setup into a test about framing. Instead I assign _CarFragment_Tab31.cHandler a plain Handler on Looper.getMainLooper() before sending, so the reply has somewhere to land and is drained by the same idleFor. I add a comment explaining why. The assertions on the framed bytes and checksum stay as they are. Because the field is static, the next test still needs a look in case it assumes it is null.